Importing a GPG secret key into the app's key store does not work in two ways. An armored key, the usual export format, is rejected as malformed because only binary keyrings are understood. A key that does parse is still not stored, because the secret key entry is saved and later read back without a password. Users should be able to import either an armored or a binary secret key and have it persist, so that .gpg password files can be written and read back.

Right now FindKeyring hands the raw buffer straight to PGPSecretKeyRingCollection. That constructor expects binary packets, so an ASCII-armored export fails to parse. The resulting PGPException surfaces as a MalformedKeyException even though the key is fine. The fix is to wrap the buffer in a ByteArrayInputStream and pass it through PGPUtil.getDecoderStream. That call recognises armor and strips it, and it passes binary input through unchanged, so both formats keep working. I prefer this to detecting "-----BEGIN" myself, because Bouncy Castle already does that sniffing.

The second problem is in SetGPGKeyContent. It stores the entry with new KeyStore.PasswordProtection(null), and GetGPGKeyContent reads it back with a null protection parameter. A secret key entry in this keystore needs a password, so the stored key probably never becomes usable. I'll protect the entry with KEY_PASS, which the keystore itself already uses, rather than introduce a new secret. The existing comment already says that writing and reading must change together, so I'll update getEntry to pass the same PasswordProtection and reword the comment to match. Any entry already written with a null password would probably not be readable under the new protection. That needs a look, though such entries likely never worked anyway.

For tests, the helper code generates an armored RSA key with Bouncy Castle. It also resets the static default engine between tests, so each test starts with a fresh key store. A test should import that armored key through SetGPGKeyContent and assert that it returns true. It should then write a .gpg file through the editor and confirm the text reads back, which exercises both the parse path and the password-protected store and load.